HomePageHolderActivity is hard to read and maintain. It imports helpers and bindings from packages with opaque names, such as cw, sb and rf. Its fragment setup calls one-letter methods on supportFragmentManager, so nobody can tell at a glance what the transaction does. The surrounding modules are to import these shared pieces (JSON helper, base activity, view binding, string and animation resources, the exhaustive helper) from stable locations.

This activity should import them from those locations. Its market-goods and sell-order fragment setup should read as ordinary fragment transactions. The launch and finish behaviour must stay exactly as it is today.

In onCreate, HomePageHolderActivity branches on HomePageMode and finishes if mode is null. For MARKET_GOODS and SELL_ORDER it opens a transaction on supportFragmentManager through a method called p(). It then finishes if the transfer data is missing. Otherwise it builds either HomePageMarketGoodsFragment or HomePageSellOrderFragment, passing an optional FilterHelper. It places the fragment with t(containerId, fragment, tag) and finalises with i(). The three-argument container/fragment/tag shape and the call order tell me these are beginTransaction, replace and commit. The tags "market_goods" and "sellorder" and the container id stay as they are.

The imports point at packages like cw.JsonIO, qe.BaseActivity, rf.ActivityHomePageHolderBinding, sb.AnimRes, sb.StringRes and sv.exhaustive. Other files in the same module are to switch to com.netease.buff.databinding bindings, res.StringRes, extensions.* helpers, and the FormEncoder from ui.dialog aliased as JsonIO. I follow that. I import ui.dialog.FormEncoder as JsonIO so every existing JsonIO call site compiles unchanged, rather than renaming usages in this file. BaseActivity moves to base.BaseActivity, the binding to com.netease.buff.databinding.ActivityHomePageHolderBinding, AnimRes to resources.AnimRes, and exhaustive to extensions.exhaustive. AppSession, FilterHelperContract, GameNotifier, ValueProvider and the uk/xk imports stay where they are. Whether those should move too still needs a look.

I keep the transaction structure exactly as written: one transaction per mode, used as the receiver of the apply block. There are two early-finish paths. One is the null mode. The other is missing transfer data, and for sell orders also a missing entry. On the missing-data and missing-entry paths the transaction is begun but never committed, and I leave that as it is; the null-mode path returns before any transaction is begun. The filter branch matters more. The comment says the FilterHelperContract reads the lateinit fragment field lazily. So the fragment must be assigned before replace and commit run, and FilterHelper must not call the contract during construction. I keep assignment, then replace, then commit in that order in both branches.

Other files move along with this one. HomePageHeaderHolder launches this activity through launchMarketGoods and launchSellOrders, and it is to build currentList with toList() instead of y_2.b1. Other screens switch their JsonIO and R imports the same way. I need to confirm that base.BaseActivity provides what this class overrides. I also need to confirm that resources.AnimRes and res.StringRes expose the members this file uses.

For tests, the key checks are these. Launching each mode with valid transfer data attaches exactly one fragment under the expected tag in the fragment container, with and without filters. A missing mode or missing transfer data finishes the activity without adding a fragment. A compile check across the module catches any import that does not resolve.